Every dialog and coin-reward sound across the activities creates a new MediaPlayer, starts it, and never releases it. Repeated rewards and dialogs pile up native players that are never freed. Each sound should play once, with its player freed after playback finishes.

Today each call site does MediaPlayer.create(context, R.raw.dialog or R.raw.wincoins) and then start(), either inline or through a local variable that goes out of scope right away. Nothing calls release(), so every play holds a native player until it is garbage collected, if that ever happens. This occurs in GreatVideoActivity, LoginActivity, ProfileActivity, InstallandEarnActivity and probably elsewhere too. Rather than add a completion listener at every site, I'll put a small static helper in the utils class. It creates the player, sets an OnCompletionListener that calls MediaPlayer::release, and starts it. The activities then call that one helper and drop their MediaPlayer imports.

MediaPlayer.create can return null. The helper would then throw a NullPointerException, but every caller already wraps the sound in a try/catch so the dialog or coin animation still runs. I keep those wrappers. A test should check that the player is released on completion.